The address book row binding still calls helpers from the project's own com.zendetor.core package: BindingHolder for slot mapping, TextViewUtils for setting the name, and a local Intrinsics for null checks. The other generated bindings are moving to the standard AndroidX data binding and Kotlin runtime classes. This row should do the same, so the core shims can be dropped without changing how the row maps its views or fills them.

Today AddressBookItemBinding maps its four slots through BindingHolder.mapBindings, with no id map and a null include table. Those slots are card, identicon, title and name. In executeBindings it sets the identicon address and hands the possibly null AddressInfo to AddressBookUtils.bindAddressCard. It writes the name through TextViewUtils.bindText and guards the title and address with the core Intrinsics.checkNotNullParameter. None of that logic has to change. The only need is that these helpers come from com.zendetor.core, and the sibling bindings (TransInfoItemBinding, TransInfoItemBinding2, TokenSymbolBinding, EmptyStateBinding) are all switching to ViewDataBinding and TextViewBindingAdapter, and all but TokenSymbolBinding to kotlin.jvm.internal.Intrinsics.

So I swap the three imports and point the calls at the library equivalents. Calls become ViewDataBinding.mapBindings with the same arguments and TextViewBindingAdapter.setText for the name. Intrinsics keeps its method name and only changes package. One thing to check is that bindText and setText behave the same for a null or unchanged name. TextViewBindingAdapter.setText probably skips redundant updates, which may differ slightly from the old helper. Once every binding has moved, the core shims can likely go, though that still needs a search across the project. A test should inflate the row and confirm the four slots resolve. With a non-null AddressInfo it should check that the name text appears. With a null one it should check that the card binding still tolerates it.